Shared UI state lives in a separate holder class, Theme2, apart from the Theme type it mostly serves: the active view, display, midlet, default styles and standard commands. Callers and tests must know to reach for Theme2. That state should instead be reached through Theme itself, for one place to look.

Right now the test helper Phone gets the running midlet through Theme2.midlet. Its current(Class) method polls Theme2.midletDisplay up to 100 times, 50 ms apart, until the display shows an instance of the wanted type, then returns what the display shows. TouchSenku, Screen, Item, ChoiceBase and the tests all reach through Theme2 for midletDisplay, activeView, the ok and cancel commands and the shared styles. Meanwhile those same classes already take and return Theme values. I am folding these statics into Theme rather than keeping Theme2 as a forwarding alias, because an alias would leave two names for one piece of state.

Every reference has to move in the same step, or the build breaks: the midlet, Screen, Item, ChoiceBase, comments that name Theme2, and the helpers in GameTest, PersistenceTest and Phone. Phone keeps its polling loop and bounds exactly as they are. The existing game and persistence tests should pin this down, for example the round-trip checks on menuStyle and focusedStyle and the cancel and ok commands returning to the board canvas.